The redirecting player manager no longer builds against the reworked playback queue, whose active-asset accessor has changed form. Its cast-session observer also does not accept a missing session, which can occur when casting ends. It should compile again and keep re-selecting the output on every session change, including disconnects.

Right now `castSessionObserver` is typed as `Observer<CastSession>`. The session source can probably emit null once a cast session ends, and the non-null type clashes with that. The lambda body only logs the value and calls `refreshActivePlayer()`, so a null session needs no special branch. Widening the type to `CastSession?` is enough, and a disconnect still triggers re-selection. The log will simply read "session:null". The same widening is happening elsewhere, for example `FetchAssetObserver` now observes a nullable `ReqHolder<Asset>`.

`PlaybackQueue` is turning `getActiveAssetId()` into an `activeAssetId` property, so `onCastError` has to read the property. I won't keep a function wrapper alongside it, because two accessors for the same value only invite drift. The elvis return stays: with no active asset nothing is enqueued, and otherwise a pause event for that asset is enqueued after disconnecting.

A test should pin three things. A null session emission must still refresh the active player. `onCastError` with no active asset must enqueue nothing. With an active asset it must enqueue `PlayPauseEvent(id, false)`.